The lesson guide view has no simple page-level way to show a block's guide and stop its animation when the page goes away. Callers need one. The font helper it imports has also moved to `com.renrazo.common.FontTypeUtils`, so the view no longer builds until its import is updated.

Today the view binds a guide through `bindGuide(guide, advanceThreshold, guideCenterY)` and stops its animator set through `cancelAnimation()`. Those names describe internals rather than what a page does: show a guide, then let it go. I am adding `show` and `release` as thin pass-throughs. `show` forwards the nullable `LessonBlockEntity`, the threshold and the center Y unchanged, so a null guide behaves exactly as `bindGuide` already handles it. `release` just cancels. The existing comment says each call builds a new set and `cancelAnimation` stops only the latest one. That limitation stays for now and probably deserves its own look.

For the font helper, I alias the new `FontTypeUtils` import as `FontManager`. This keeps every existing reference compiling, so I don't have to rename call sites in this file. Tests should check that `show` passes the same arguments through and that `release` stops a running animation.